In the fax history list, the loading spinner never appears. Rows that should show an animated loading indicator while a fax is in progress show nothing in the status icon slot. This happens both for contact rows in the loading state and for history items whose count is 3. Users get no sign that work is still going on. The spinner should be visible whenever a row is loading, while rows in other states keep the icon hidden as they do today.

On every bind, FaxHistoryAdapter hides the status icon with setVisibility(8), and the comment says only some cases below make it visible again. The loading branches never do that. They set the zm_ic_loading_light_night_animated drawable and call AnimatedImageHelper.startAnimation on a view that is still gone. There are two such branches in the FaxContactItem path and one for pBXFaxHistoryItem when getCount() == 3. The spinner is set up correctly but never drawn. Because the reset runs on every bind, recycled views make no difference: the icon is hidden every time.

The fix that fits the existing pattern is to call setVisibility(0) in each loading branch, right before setting the drawable. That matches how the follow-up and voicemail cases work. The other option is to stop hiding the icon up front and manage visibility in each branch. That would mean every non-loading path has to hide it explicitly, and it risks stale icons on recycled rows. Keeping the single reset at the top is simpler and safer. I'll also update the comment so it lists loading among the cases that make the icon visible.

The branches that stop the animation and clear the drawable stay as they are, and the icon stays hidden there. A test should bind a loading FaxContactItem and a history item with count 3 and check that the status icon is VISIBLE with the loading drawable. It should then rebind the same holder with a non-loading item and check that the icon is GONE again, to confirm recycling doesn't leave the spinner showing.